The materiel (points) goods detail screen no longer builds after the shared mall API, the image loader helper and the generated view bindings were renamed. It still calls the old gallery, spec-list and comment-list endpoint methods, the old image-loading helper, and an old binding field in the spec chooser row. It also ends the list refresh through an unclear one-letter method on the recycler view. The screen needs to compile again and behave as before: banners, limit info, details, specs and the first comment load; the cover image shows its placeholder; and spec titles appear in the chooser.

This activity loads a materiel good in several chained requests through MallApi. Banners come from a gallery call, limit info from getGoodLimitInfo, details from getGoodDetail, specs from getGoodChoices, and the first comment page from getGoodComments(goodId, 0, 1). The buy dialog loads the cover image with ImageLoader.loadImage over the ic_rectangle_white placeholder. The spec chooser row sets its title into binding.tvChoice. After the details are inserted into the adapter, the comment callback stops the recycler's refresh state by calling xRecyclerView.D(), a name that is unclear, and then hides the progress dialog.

The rest of the project has moved on around this file. GoodDetailActivity now calls getGoodGallery and listGoodComments, and it loads its dialog image with ImageLoader.loadPlaceholder. MeterialOrderInfoConfigureActivity makes the same image-loader switch. Binding field names have also been regenerated across screens, for example rvGoodDetail, tvSpecs and tvCart. So the old identifiers in this file point at members that probably no longer exist. The job is to bring this file in line with those names without changing what the screen does.

For the gallery and spec endpoints, I am not reusing the general goods calls. This screen is the materiel variant, so the gallery and spec lookups go to the materiel-specific MallApi methods, getMaterielGoodGallery and getMaterielGoodSpecs. The comment call becomes listGoodComments with the same arguments. Passing goodId as a String to the gallery and comment calls and as Integer.parseInt(goodId) to the spec call stays as it is now, so a non-numeric id would still throw exactly where it does today. The image load moves to loadPlaceholder with the same context, URL, view and drawable. The chooser row writes bean.getTitle() into the regenerated text field instead of tvChoice. In place of D() I call refreshComplete(), which is the recycler's ordinary way to end a refresh. The list has pull-refresh disabled in the sibling screen, so this mostly just resets internal state.

The observers take more care. The callbacks are currently typed as BaseObserver<BaseData<...>> for each payload. I am switching them to the raw BaseObserver, the same form PackActivity uses with its public onResult(BaseData<PageEntity<...>>) method. The renamed endpoint methods probably return a type that no longer lines up with the old generic parameter. GoodDetailActivity still keeps typed observers, though, so the raw form is a local choice here, not a project-wide rule. Before settling it I still need to check how BaseObserver dispatches to a typed onResult when it is used raw. I also need to confirm that each callback body in this file still receives BaseData with the payload it casts to: GoodBannerEntity list, GoodLimitInfoEntity, GoodDetailEntity, GoodChooseEntity list, and PageEntity<CommentEntity>.

Edge cases stay as they are. onFailure still routes to showError(e.getErrorMessage()). The progress shown before the banner request is still hidden only at the end of the comment callback, so a failure earlier in the chain still relies on showError to clear it. The generated binding for the chooser item and the dialog layout ids such as iv_good, tv_price and tv_score are assumed unchanged, but they are worth a quick look against the layouts.

A test should pin down the visible behaviour. The activity should compile and open for a materiel good id. Banners should come from the materiel gallery endpoint, and the spec sheet should list titles from the materiel specs endpoint. One comment should load with page 0 and size 1. The buy dialog should show the placeholder until the cover URL resolves. After the comments load, the recycler should leave its refresh state and the progress dialog should disappear.